The store locator list builders still type their listeners and their own interface with the unclear `xk.k_2` and wrap item content in `Y0.b_2`. Readers and callers cannot tell that these are ordinary one-argument Kotlin functions and Compose composable lambdas. The code should use the standard `kotlin.jvm.functions.Function1` and `ComposableLambdaImpl` types, with list contents and ordering unchanged, so the builders read clearly and line up with the shared composables.

Today `SearchHistoryListBuilder` implements `xk.k_2` and holds an `xk.k_2` onEvent. Its invoke reads `visibleStoreInfo` once and adds `list.size()` items through `lazyListScope.a`. The item content is wrapped in `Y0.b_2(-1091073711, true, ...)`. The names are unclear, but the usage shows what they are: a single-argument function type and a composable lambda holder keyed by an int with a tracking flag. The sibling builders in the history list and store detail list move to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.internal.ComposableLambdaImpl` together with this class. `PreviousStoreSearchComponents` also moves its parameters to `Function1`. So this class has to follow, or constructor calls across files stop matching.

I only swap the types and leave the keys, the tracking flag, the accessor and the content class as they are. I am not adding a typed wrapper, because every caller already passes plain function objects. The return value `K_2.a` stays, although another file moves to `kotlin.Unit`; that probably needs a separate look. A test should check that an empty `visibleStoreInfo` adds no items and that n stores produce exactly n items with no header or footer. It should also check that onEvent reaches each item's content.